When the barcode display dialog opens, focus does not land on its content. This matters for keyboard or scanner input, which then goes nowhere useful. The content should be focused as soon as the dialog appears, once, without needing a tap.

Right now BarcodeDisplayView creates a FocusRequester and runs a LaunchedEffect keyed on Unit that calls requestFocus. That effect sits in the outer composition, before the CompositionLocalProvider and the Dialog. The Dialog's content is composed in its own window and composition, so when the outer effect runs, the node that BarcodeDisplayContent attaches the requester to probably does not exist yet. The request then has no target: it either fails or does nothing.

I'll move the same LaunchedEffect(Unit) inside the Dialog's content lambda, just before BarcodeDisplayContent. It then starts with the dialog content's composition, and the target should be attached by then. Keeping the Unit key means focus is requested only once when the content first enters composition, not on each recomposition. The requester can stay where it is created, since the content still receives it. A test should open the dialog and check that the focus target has focus without any click.